The dashboard screen is fragile around its booking-list request. An HTTP error, where the body is empty, makes the app crash instead of showing a message. A reply that arrives after the user has left the screen can also crash it. If any pending booking has status "3", the top card pager is hidden, even when other bookings did get cards. On pull-to-refresh, the spinner keeps turning forever unless the server answers with code "200": after other codes, network failures, or when there is no connection. Each of these outcomes should be handled cleanly.

Today both dashboard requests, the one behind the progress dialog and the pull-to-refresh one, go straight into `switch (response.body().getCode())` inside `onResponse`. When the server returns an HTTP error status, Retrofit still calls `onResponse`, but `body()` is null. That call then throws a null pointer exception on the main thread. Nothing checks whether the fragment still has a view either. If the user leaves the screen while a request is out, the callback still touches the pager, the recycler views and `pullToRefresh`.

For the null body, I route the call into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. The failure path then shows the same dialog as a network error, and I don't duplicate that handling. The other callbacks in the app that share this `switch` on `getCode()` get the same guard, so one HTTP error is treated the same way across screens. After that guard I return early when `getView()` is null.

In the refresh callback, the order matters. The progress dialog is dismissed first, as it already is. Then the null-body guard runs, then the view check, and then `pullToRefresh.setRefreshing(false)` runs before the `switch`. This replaces the old call that sat only at the end of case "200". `onFailure` of the refresh request also checks the view and stops the spinner before showing the dialog. The no-internet branch stops the spinner too, because otherwise the gesture that started it is never answered. For the non-refresh request, the dismiss stays after the null guard. Whether its `onFailure` dismisses the dialog still needs a look, because the null-body path now depends on it.

The pager bug sits inside the loop. Any booking with status "3" calls `ViewPagerTopPager.setVisibility(View.GONE)`, and nothing turns the pager back on. So a list with one status-"3" booking and several others shows no cards at all, whatever the order of the list. One option is to remove the GONE call from the loop. The simpler and more reliable fix is to set the visibility once after the loop, from `mTopCardAdapter.getCount() > 0`. That way the final state depends only on whether any card was added, and the call inside the loop no longer matters. I do this in both request paths. I also update the comment on the status-"3" branch so it no longer says that branch hides the pager.

Edge cases to keep in mind. If every pending booking has status "3", the pager should end up GONE. An empty pending list keeps going through the existing `else` branch, which hides the pager. A failure that arrives after the view is gone must not show a dialog or touch `pullToRefresh`. In the refresh path, non-"200" codes now also stop the spinner, because that happens before the `switch`.

A test should pin down several things. The dashboard request answered with an HTTP 500 shows the failure dialog without crashing. A pull-to-refresh that fails, or that returns a code other than "200", leaves `pullToRefresh` not refreshing. A refresh with no connection also stops the spinner. A pending list that mixes a status-"3" booking with others shows the pager with cards, and a list where every booking has status "3" leaves it hidden. If the test harness allows it, a response that lands after the fragment's view is destroyed should be ignored without an exception.